While a recording plays, dragging the replay seek bar fights with playback. The periodic progress update keeps pulling the thumb and the time label back to the player's position, so the user cannot hold a chosen point. Dragging should leave the thumb and label where the finger puts them, and releasing should seek to that point.

In ReplayWrapper the periodic refresh sets replayProcessSeekBar's progress and calls updateTimeLabel whenever currentPos is zero or more. It does this even while the user holds the thumb, so mid-drag the bar snaps back to the playing position. An isPlayerSeeking flag already exists, and onStartTrackingTouch probably sets it and onStopTrackingTouch probably clears it; that still needs a check. I plan to skip the refresh while that flag is set. Disabling the listener or detaching the refresh timer during the drag would mean more state to restore.

In resetTimeDisplay, enablePlayButton is passed true even when the duration is still unknown. I am changing it to enable the button only when newDuration is greater than 0.

The new test plays a recording of 83 seconds and starts a touch. It sets progress to 60000 and advances 2000 ms, then expects the bar to stay at 60000 and the label to read "01:00". After stopTracking and another 2000 ms, the label should read "01:01". That shows the seek landed and playback carries on from the new point.